Several activity tests carry private copies of the same logic. Each one scrolls a RecyclerView to its last item, lays it out and reads the load-more footer's text. Each one also pulls the refresh layout down, asserts that refreshing started and waits for it to stop. PMActivityTest and NameListActivityTest each have their own footer-reading helper, and the pull-down sequence is written out by hand in several places. I want these two steps shared across the tests, so the copies cannot drift apart. The tests should check exactly the same things they check today.

In PMActivityTest, the private helper footerSays scrolls to the end through scrollToEnd, finds the view at the last adapter position and compares its text with the expected string. NameListActivityTest has a near-twin, footerText, that returns the text or null. Refresh checks in PMActivityTest, NameListActivityTest and BranchAccessActivityTest repeat the same three steps each time: TestSupport.pullDown, assertTrue(refresh.isRefreshing()), then waitUntil not refreshing. The duplication is the whole problem. A fix to one copy, such as how the footer is located, would silently miss the others.

I'll put two static helpers on TestSupport. The first, footerText(RecyclerView), does the scroll, layout and lookup and returns the footer text or null. It takes the list rather than an activity, so it works for any screen whose list has a different id. The second, pullDownUntilItStops(SmartRefreshLayout), pulls down, asserts that refreshing began and waits for it to end. I'm choosing the nullable-String form over a boolean "says" predicate because NameListActivityTest also uses assertEquals on the text, and a returned string gives a clearer failure message. Callers write "text".equals(...), which is null-safe when the last view isn't a TextView. scrollToEnd stays in PMActivityTest, because other tests in that file probably still use it.

The follow-up cleanup: delete footerSays and NameListActivityTest's footerText, and drop any imports they leave unused, such as View, TextView and assertTrue in NameListActivityTest. TestSupport then needs imports for assertTrue, TextView and SmartRefreshLayout. BranchAccessActivityTest keeps its inline footer lambda for now, and its imports still need a look. No new test is needed. The existing suites should pass unchanged, which confirms the helpers behave exactly like the code they replace.